The drug search results list crashes when a product row has no default spec variant. This happens, for example, when the product's detail list is empty. The adapter reads the default detail's image, format, stock, points, price and keyword without checking that it exists, so one such product takes down the whole search screen.

Such a row should still render. The image should fall back to the placeholder, the spec, stock, points and price texts should be left blank, and the second spec selector should show nothing. The fix matters because products with incomplete data should not crash the search screen.

In DrugCommonSearchAdapter's bind, `defaultDetail` is read straight from the item and then dereferenced again and again. The code calls `getGoods_image()` for Glide, then `getFormat()`, `getStock_num()`, `getDoctors_amount()` and `getSell_price()` for the text fields. Further down it calls `item.defaultDetail.getKeywords()` to look up the variants for the second selector. When `defaultDetail` is null, the first of these calls sits inside a try/catch that swallows the exception. The `getFormat()` check is not protected, so it throws a NullPointerException and the row never binds.

I will guard each read individually rather than return early. The product name and company fields come from the item itself and are still worth showing. Blanking only the spec-dependent fields keeps the row useful. Each text branch already sets "" in its else case, so adding `defaultDetail != null &&` to the conditions sends a missing detail into that existing blank path. For the image, I will pass null to Glide when there is no detail, and the placeholder will show. The sibling adapter that changes alongside this one, DrugSearchAdapter, takes the same approach, and YYFRightAdapter guards its text reads the same way, so the three stay consistent there.

The keyword lookup needs two protections. When there is no default detail, I will use an empty string as the keyword. `mGuiItemHash.get` can then return null, either because of that fallback or because the keyword simply has no entry. To avoid handing null to `MyRuleUnitAdapter.setTextList`, I will pass an empty list in that case. `setDetailBeanDefault(item.defaultDetail)` will still receive null, so I should check that `MyRuleUnitAdapter` tolerates a null default when it highlights the selected variant. The click listeners set up afterwards probably assume a selection exists, and they need a look too. YYFRightAdapter returns early and clears its selector adapters in this case, so one question is whether this adapter's first selector needs similar treatment.

Two edge cases matter. First, the stock check turns `getStock_num()` into a string before testing it, so it is never empty. That means "库存:" still appears whenever a detail exists, even for a null stock. The comment there should now say "whenever there is a default detail" instead of "always". I am not changing that behaviour here. Second, a non-null detail whose keyword is missing from the map now gets an empty second selector instead of a null list.

A test should bind a list item whose detail list is empty and check three things. The bind must not throw. The spec, stock, points and price texts must be empty. The second selector's adapter must receive an empty list. A companion case with a populated detail should confirm the existing texts, such as "¥" plus the sell price and "库存:" plus the stock, are unchanged.